The media pager adapter relies on in-project helpers: Bundles.bundleOf with Tuple2 to build fragment arguments, and NoBranchMatchedException for an unknown media type. It should use the standard androidx and Kotlin library equivalents instead, as the neighbouring viewer classes are doing. The benefit is less in-house utility code to maintain and consistent behaviour across the viewer.

Right now MediaPagerAdapter's fragment factory switches on item.type. For VIDEO it creates a VideoViewerFragment and for PHOTO a PhotoViewerFragment. Each gets an arguments bundle holding item.path under "url_bundle_key", built with Bundles.bundleOf and a Tuple2. Any other type throws NoBranchMatchedException. The surrounding viewer code is moving to library types: Intrinsics comes from kotlin.jvm.internal, and view lookup goes through androidx ViewBindings. This adapter should follow the same path, so I'll switch to androidx.core.os.BundleKt.bundleOf with kotlin.Pair, and throw kotlin.NoWhenBranchMatchedException in the default branch.

The key string must stay exactly "url_bundle_key". VideoViewerFragment reads it with getString in onStart and throws if it is null, and PhotoViewerFragment reads it too. Since item.path is probably a String, bundleOf should store it as a string. A test should create both fragment types through the adapter and check that each one's arguments return the path under that key. I also still need to check whether anything else imports the old Bundles, Tuple2 or NoBranchMatchedException classes before dropping them.